The learning space cannot be used at all. Adding an atom and drawing a random example both throw an Error as soon as they are called, so anything built on the space fails on its first use: boolean-formula concepts, examples read from files, and the learning code. The space should register atoms with their negations, let callers find an atom by its label, and draw random, consistent examples that hold exactly one of each atom or its negation. Without this, no experiment can run.

Right now `addAtome` and `generateExemple` in `Espace` only throw an Error about a missing `Atome` type. `Exemple` is being rewritten against `Atom` at the same time, so the space can now do real work. `getAtome` looks atoms up by integer key. The simplest rule that keeps it correct is to give each new atom its position in the list as its key at registration. The new test expects this: three `Atom`s created on the space give six entries with keys 0 to 5, and `b.getNot()` is the same object as the atom labelled "!b". I also need a way to register an atom and point its `not` at the atom with a given key. That method should skip the atom if it is already registered. Label lookup delegates to the list, and name lookup is the same as label lookup. The order matters here: the contrary's key has to exist before `getAtome(cleContraire)` is called. How `Atom` orders those calls still needs a check.

For `generateExemple`, I could iterate only over the positive atoms, but the space has no record of which atoms are positive. So I walk every atom and skip one when it or its contrary is already in the example. Then I flip a coin between the atom and its contrary. An atom with no contrary is simply taken or left out.

The test should check the keys and negation pairs, and that a drawn example has three atoms, passes `isValid`, and holds exactly one of `a` and `!a`. Whether `atomes.add` really refuses duplicate labels, as the doc says, is probably up to the list and worth a look.